The group action notification list crashes when a notification arrives without a post title or post image, because those fields can be null. Such items should render normally: no title suffix and no post thumbnail, instead of bringing down the screen.

In GroupActionNotiView, the content builder appends " ▸ " and a bold post_title when the post type isn't "add_post" and the title isn't the empty string. But it calls post_title.equals("") directly, so a null title throws. setItem does the same with fItem.post_image.equals(""), so a notification lacking an image crashes before the thumbnail branch is decided. I'm adding an explicit null check ahead of each equals call, so null behaves like empty: the title suffix is skipped, and the image takes the else path, which probably hides imgMainPost. I keep the explicit check rather than flipping to "".equals(x), because that would let a null title reach builder.append and a null image reach loadURL.

The adapter has the same flaw where it scans post_title for "AD_ITEM" while removing and counting ads. There I'm switching to "AD_ITEM".equals(...), since null simply means not an ad. post_type is still dereferenced unguarded and probably needs a look. A test should bind items with null post_title and null post_image and check for no crash, no title suffix and no thumbnail. It should also run the ad scan over a list containing a null title.